Click and callback classes such as RatingClickAction are typed against the opaque function interfaces w30.a_2 and w30.d_2 and call them through c(...). Those names hide what the types are: a no-argument callback and a one-argument callback. The wanted outcome is that these classes use the standard Kotlin function types and their usual invoke calls, so the code reads clearly and fits with other code that expects those types.

RatingClickAction implements w30.a_2 as its own zero-argument callback. It holds a w30.d_2 onRate, and its body switches on kind. For kind 0 it passes index + 1, so a star rating is 1-based. For kind 1 and the default case it passes index unchanged. Every path calls onRate.c(numValueOf) and the method returns Unit.INSTANCE. I switch the implemented interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function1, and each c call to invoke. I leave the branch logic, including the +1 for kind 0, untouched.

This cannot stay local to one class, because creators and consumers pass these objects around. Constructor signatures, fields, casts such as (w30.a_2) pageCountProvider, and imports have to change together across the callers: HomeSections, SearchScreenContent, FeedbackCardLambda, CouponSheetAction and the other click actions. ItemClickAction still declares its field as d_2, so I need to check it. A test should confirm that kind 0 delivers index + 1 and that the other kinds deliver the raw index.